The sign-up screen's binding exposes the resend-SMS text view as `resendText` and the terms checkbox as `termsCheckBox`. These names don't match how the views are now meant to be identified: a resend-code control and an agreement checkbox. The binding fields should carry the new names, so code that uses them reads clearly and stays consistent with the layout IDs.

The abstract FragmentSignUpBinding declares public final fields for each view with an ID and takes them in its constructor in a fixed order: cityInput, continueButton, layout, rootLayout, resendText, phoneInput, termsCheckBox, smsCodeEdit. The concrete SignUpFragmentBinding clears tags on these fields. It builds the resend strings (sign_up_tip_resend_sms_code and sign_up_tip_resend_sms_code_interval) from the text view's resources, and it sets the enabled state, tip text and checked state through them. I rename resendText to resendCodeView and termsCheckBox to agreementCheckBox. The field names follow the view IDs, so the layout XML probably needs its IDs changed to match. That still needs a look. I keep the constructor parameter order and types the same, so the generated subclass still passes the same bindings slots.

Every reference in SignUpFragmentBinding must move to the new names. That covers the setTag calls, the two getString lookups, setEnabled(canResend), setTipText, and the checkbox compare-before-set that guards against a listener loop. The separate termsText view keeps its name. Any fragment code that uses binding.resendText or binding.termsCheckBox also has to be updated. A test should inflate the screen and check that the resend view still gets its enabled state and tip text, and that the agreement checkbox still mirrors the accepted-terms value.